Some doc comments in the shortcut key settings screen name fields that do not match the code. One says clearing the input replaces keyCodeBytes, and another says an empty list ends with an empty inputTextList. Readers are misled about what actually gets reset. The comments should name the real fields.

The Javadoc on clearInputText says a field called keyCodeBytes is replaced by a new three-byte array. The Javadoc on setKeyboardAboutList says an empty list ends with an empty inputTextList. The adapter's list is reached as texts, for example ia.texts in the Q6W config screen. In that screen, the matching comments refer to commandBytes as the three-byte field. So these names are stale, and a reader looking for keyCodeBytes or inputTextList will not find them. The fix touches only the comments. Behaviour stays the same, so I am not renaming any code to fit the old wording.

I change the comments to say modifierFlags and the texts list. The Q6W config activity carries the same stale names (commandBytes and selectedKey), so I update those comments to modifierFlags and selectedIndex as well. I still need to check that these names match the real fields in this class. There is nothing to test, but a build confirms that only comments changed.